The app's "in a room" check is currently tied to the launcher screen resetting a session count. It should reflect whether a room screen is actually open. Today a follow popup inside a live room only works if the launcher happens to be created first. Other room checks, such as refusing 开局 while in a room, are probably tied to the launcher in the same way. The count should follow the room screens' own lifetime.

Right now AppForegroundTracker.onActivityCreated sets SessionManager's active count to 1 only when a LauncherActivity is created. Whether the app thinks a room screen is in use therefore depends on the launcher having run, not on any room being open. The FollowPopupManagerTest shows this: it has to build a LauncherActivity by hand before setting up LiveMainActivity, or the follow popup never appears. I'll make the count track room screens instead. Each GlobalGameActivity increments it on creation, and GlobalGameActivity.clearCaches decrements it after FollowPopupManager.unregister. That function already runs when a screen leaves, and it already catches report-checker failures, so the decrement is still reached on that path.

With this, the tracker no longer needs its LauncherActivity import. The live-room test can drop its hand-built launcher. A test should pin down that 开局 is refused with a toast while a LiveMainActivity is open and opens the mode selector otherwise. Another should cover that starting from the launcher, a room opens and, after leaving it, another opens.

One edge case still needs a look: a room screen created but never passed through clearCaches would leave the count too high.